The station list screen for a trunk line still sets up ads through the old publisher interface. It checks for an existing publisher, casts the app to the generic ad application type, and pulls ad units from AppUtils. The app class now manages native ads itself, and ad unit IDs now come from a dedicated helper. This screen should use that native-ads setup, like the other screens, so ad initialization stays consistent across the app.

In BaseIxrivikTroncalStations.onCreate, before super.onCreate, the code asks IxrivikApp for getAdPublisher(). If it is null, it casts the application to AdApplication. For any appId other than 4, it calls initAdPublisher with the banner-native and admob app-id strings, the primary and secondary units from AppUtils, and the fbAppId string. For appId 4 it calls initFacebookPublisher with only fbAppId. The ad layer is moving to a native-ads model on IxrivikApp, so this screen has to follow the other activities that are being moved. Those are the troncal list, the login activity, the help screens and the bus browser.

I will keep the structure the same: a null guard, the appId 4 branch, and the same resource lookups. Only the calls change. The guard becomes getNativeAds(). I will hold the app as IxrivikApp rather than the old base type, so the import of lib.ads.core.app.AdApplication goes away. The non-4 branch calls initNativeAds, taking the admob and Facebook unit IDs from tools.AdIds.getAdmobId and getFacebookId instead of the AppUtils primary and secondary units. The appId 4 branch calls setAllInitData with fbAppId. A shared helper would remove the copies in each activity, but I will keep this edit parallel to the rest. I still need to confirm that IxrivikApp exposes getNativeAds, initNativeAds and setAllInitData. A test should check that initialization runs once when native ads are null and is skipped after that, and that appId 4 goes only through setAllInitData.